Tapping the payout row on the driver's credit info screen should open the payout screen over the payout details listed in the driver's profile, such as a required IBAN. Today that screen is fed the driver's transaction history instead, so it cannot show or collect payout details.

Right now the action takes the presenter's service actor, casts it to DriverServiceActor, and passes its transactionsSubject to TopUpSupplier as "payouts". That observable emits lists of AuthorizationTransaction, which is the transaction history. It is not the set of payout fields the profile defines. As the related change in TransactionListPresenter relies on, that subject carries each new batch, so it is even less of a payout source. The existing comment says this flow starts from the service actor and not from the presenter's cached items. I'll keep that, but read the actor's company documents through observeContacts(), typed as List<CompanyDocument>, and swap the import from AuthorizationTransaction to CompanyDocument.

I still need to check that TopUpSupplier accepts a List<CompanyDocument> stream. I also need to confirm whether only documents whose source is PAYOUT should reach the payout screen, since a profile may list other kinds. A test should sign in, give the profile an IBAN document (TEXT type, source PAYOUT) and deliver it through handleMessage. It should then check that the payout row is visible, and that clicking it starts DriverPayoutActivity. The save button there should be GONE while the required IBAN is still empty.